Several API-level checks in the application class compare Build.VERSION.SDK_INT against bare numbers such as 14 and 15. A reader has to translate these into Android releases. The checks should state the release they mean by name, so the intent is clear and reviewers can verify it. Behaviour must stay exactly the same.

In MFApplication, initQihooMatrix returns early when SDK_INT is below 14, and initOppoAd does the same. The method that reads ngad_appid/ngad_adid bails out below 15. Each of these is a literal. I want to replace them with the matching Build.VERSION_CODES names: ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. The values are compile-time constants, so every comparison keeps its exact bound and operator. Nothing changes at runtime. I'm not moving these checks into a shared helper, because each call site has its own threshold and any extra conditions, and a helper would hide that.

The same cleanup applies elsewhere in the codebase, so I'm doing it consistently. NotificationBroadcaster's 16 and 22 become JELLY_BEAN and LOLLIPOP_MR1. AndroidUtil.quit's 16 becomes JELLY_BEAN. QihooPurchase's strict greater-than-13 becomes HONEYCOMB_MR2, and it stays a strict greater-than. The main risk is choosing the wrong constant name, so I'll check each one against its number. A test isn't really needed beyond compiling and confirming that each constant's value equals the literal it replaces.